When someone creates a profile with a birthday, the date of birth is sent as a short display date, which is probably not the format the account service expects. The birthday should go out in the service's own date format, while an unset or cleared birthday still sends an empty value.

When building the account, `account.dob` is filled from `DateTimeHelper.getShortDate(birthday.time)` whenever `birthdaySet` is true. A short date is meant for display and may follow the device locale, so it is likely the wrong shape for the backend. I will switch to `DateTimeHelper.getTouchPointDateString`, which appears to be the helper for dates sent to that service. I am not adding a new formatter. The empty string for an unset or cleared birthday stays exactly as it is. I still need to check that the helper's output matches what the profile endpoint parses.

In the same file, the verify step reads `request.getSendType()` and `request.getSendData()`. Other fragments are moving to Kotlin property access, for example `baseActivity` in place of `getBaseActivity()`. I will use `request.sendType` and `request.sendData` to match. This does not change behaviour: "SMS" still goes to phone verification and every other send type still goes to "EMAIL". A test should check that a set birthday produces the service-format string and that an unset one produces "".